Tapping the blocker in the per-page colour menu does not open a working requisites editor: it bypasses the setup that fills the fields from stored preferences and wires the OK and Cancel buttons. The blocker should open the fully prepared requisites dialog while leaving the menu open.

In WinPerPageMenu, onBlockerClick$lambda$6 calls getBlockerViewModel().showDialog(). That only displays the holder. It skips showRequisites, which is where RequisitesDialog inflates EditorFormBinding, calls fillFields with stored values, attaches the Cancel and OK listeners, and only then shows itself. So the blocker probably brings up an empty or inert form. The fix is to call showRequisites() instead. I won't try to make showDialog do the setup, because showRequisites already owns that sequence and its comment says fields and listeners must be ready before display. The menu is not dismissed, as the existing comment intends.

The holder's display entry point is also moving to show2(). RequisitesDialog already uses it, so the menu's own show() in the setup method has to follow, still before hideBlocker runs. Other ActDialogHolder subclasses probably need the same check. A test should tap the blocker and confirm three things: the requisites fields show stored values or defaults, Cancel leaves preferences unchanged, and the menu stays visible.